The floor fragment no longer compiles against the current binding and employee-sheet APIs. The search binding is populated through property assignment, and the employee card sheet is obtained with a factory name it does not provide. The fragment needs to build again, with the same behaviour: show the floor title, handle selection, and open the employee card on tap.

Right now onCreateView inflates R.layout.search through DataBindingUtil and assigns `query` and `selection` as Kotlin properties. onItemClick opens the employee sheet through `EmployeeCardSheet.getInstance(...)`. Both calls fail against the current generated binding and the current sheet class, probably because the binding exposes explicit setters and the sheet's factory is named `newInstance`. Other classes are moving to matching names in the same sweep, such as `track` on the analytics client and `addProperty` on RequestParams.

The fix is to call `setQuery(title)` and `setSelection(this)` directly and to switch to `EmployeeCardSheet.newInstance`, passing the same stringified employeeId. I'm not adding a wrapper or alias for the old name, since the callers should use the real API. Both behaviours must stay the same. The sheet still shows on the activity's supportFragmentManager with an empty tag. Inflation still passes attachToRoot false. A test should open the fragment, check that the title is bound, then tap an item and assert that the sheet appears for that employee id.